Close and cancel on the WebSocket wrapper currently do nothing unless the socket is marked connected. A socket that is still handshaking, or one whose connected flag was already cleared, is never closed or cancelled, so it can linger and keep delivering callbacks. Calling connect again can also leave a previous socket running. Any existing socket should actually be shut down, whatever its connected state.

Right now cancel and close both check `null != socket && connected` before touching the socket. The connected flag is only set by the socket callbacks, so there is a window after connect, before the open callback, where socket is non-null but connected is false. In that window cancel and close skip the call on the socket. Close also leaves socket non-null, so the old socket stays referenced and alive. Connect simply overwrites socket with a new one, so a previous socket is orphaned and never cancelled.

I'll drop the connected check from cancel and close so they act whenever a socket exists. Close still nulls the field afterwards. Connect will cancel any existing socket before creating the new one. Send keeps its connected check, because sending on a socket that has not opened makes no sense. The class comment needs updating to match. A test should call close or cancel on a socket that has not opened yet and check that the underlying socket gets closed or cancelled. It should also call connect twice and check that the first socket is cancelled.